The connection helper in DownloadTask is named openConnection2, and the "2" suffix makes it unclear what it does or whether a first version exists. The helper should carry a plain name that says what it does, so the download code reads clearly and is easier to find and override.

DownloadTask has a small package-private helper, openConnection2, that builds a URL from a string and returns the casted HttpURLConnection. The download path calls it with params[ImageURL], checks for HTTP_OK and decodes the stream into a Bitmap. The only problem is the name. The "2" suffix suggests there is an earlier or alternate version, and as far as I can tell there isn't one. I'll rename it to openConnection and update the single call site. The signature, the IOException it throws and its behaviour stay the same. It can't collide with URL.openConnection, which lives on a different class.

Because the helper is package-private and not final, it is probably there so tests can override it with a fake connection. Any subclass or test double that overrides openConnection2 would silently stop overriding after the rename. Those still need a look and should be renamed at the same time, using @Override so the compiler catches any mismatch. A test should check that an overridden openConnection is the one the download path actually uses.